On the active search screen, the search history should list the most recent search first. There is no test pinning this ordering. Searching for several terms in turn and then reopening the screen should show the newest term at the top and the oldest at the bottom. Without a test, a change to how history is stored or loaded could silently reverse the order, and users would have to scroll to find what they just typed.

The test class already drives activities through AppHost, using launch, idle and visibleTexts. It exercises ActiveHomePageActivity, for example the category filter test, but nothing covers the search history in ActiveSearchActivity. I can check the ordering by launching ActiveSearchActivity with roleType 3, as the other search paths probably do. Then I type each of three terms into et_active_search and fire IME_ACTION_SEARCH through onEditorAction, which is the same path a user takes. After each search I idle so any persistence finishes. I relaunch a fresh instance for every term and for the final read, so the history has to come from storage and not from an in-memory list held by the activity.

The assertion compares indexOf positions in the visible texts. 讲座, the last term searched, must be present and come before 歌手, and 歌手 must come before 志愿. Requiring the index of 讲座 to be at least 0 stops an empty or missing history from passing. If a term is missing entirely, its index is -1 and the ordering check fails. I include the full text list in the failure message so a reversed or missing entry is easy to diagnose.